The classes screen no longer builds. The fragment's perform-action observer extends the shared class-action result handler, but that handler is final. It also still reads the old calendar-event field on the action result and uses a snackbar helper name that the rest of the screen no longer uses. Callers reach into the handler's activity, and the observer passes it a nullable listener. I want the handler and its fragment-level subclass to compile together and agree on the result and snackbar types. Users should keep getting the same toasts, snackbars, reminder updates and revert broadcasts after booking, cancelling or marking classes.

CalendarEventPerformActionResult is a final ResourceObserver of PerformActionResult. It holds its activity through a WeakReference and exposes it through a public activity getter. In its synchronized handling it stores result.calendarEvent into eventResult. For penalty, premium and full outcomes it shows a snackbar through MyWellnessSnackbar, and it does the same for the marked-as-done and unmarked outcomes with their undo listeners. On error it sends a revert broadcast using it.calendarEvent.id. PerformActionObserver declares itself a subclass of this class, overrides success, and reads data.event. Both of those choices conflict with the handler as it stands.

The fix I prefer is to make the class open and let PerformActionObserver keep inheriting the feedback logic. The observer already overrides success and relies on the base constructor. Rewriting it to wrap a handler instance would mean forwarding every ResourceObserver callback by hand. Opening the class also exposes a clash. PerformActionObserver declares its own private val activity, which would collide with the inherited public activity property. Making the base getter private removes that collision. I still need to check whether any other caller reads that getter from outside. The result field moves to event in both the success path and the error path, matching what the subclass already uses. The snackbar calls switch to CustomSnackbar with the same showPerformActionResult arguments, so the undo wiring is unchanged.

Some other code has to move along with this. The base constructor takes a non-null OnCalendarEventPerformActionResultListener, so the nullable parameter in PerformActionObserver has to become non-null. Its callers then have to supply a real listener, and I will check each of them. In the same screen, the item type and the adapter calls whose names are unclear get replaced with CalendarEventItem.getItem and getItems, with getAdapterPosition and set, and with FastAdapterDiffUtil.set on the item adapter. EventListObserver exposes its fragment internally so that a separate retry listener can call fetchEvents(true).

A test should pin down several behaviours. A subclass's success override must still run. eventResult must be taken from result.event. The error path must broadcast a revert with the event's id when a result is present. Blocked and full outcomes must produce a snackbar and not a toast. For PerformActionObserver, an item that is already listed should be replaced in place, and a position of -1 should trigger loadEventsForDate.